Activities and fragments that guard their lateinit bindings currently go through an oddly named helper class to raise the "not initialized" error. That class also holds the language-swap animation, which makes these checks hard to read and ties unrelated screens to it. The null and lateinit checks should read as plain Kotlin runtime checks, and throwing behaviour should stay unchanged.

In TranslationActivityAction, cases 0 and 1 read newTranslationActivity.binding. When it is null, they call g11.v("binding") and then throw null. Today g11.v just forwards to Intrinsics.throwUninitializedPropertyAccessException, and the other one-letter members of g11 forward to Intrinsics the same way. That indirection adds nothing. It also makes g11 a grab-bag, when its only real job is the language-swap animation. I want to call Intrinsics directly here, swapping the g11 import for kotlin.jvm.internal.Intrinsics. The same goes for every other caller, such as AiAssistantActivity, ExitAppFragment and TalkTranslateFragment. Then I can strip the forwarding members out of g11. I am not adding a new wrapper with a clearer name, because a wrapper would only bring the indirection back. The Intrinsics names already say what each check does.

Behaviour does not change. A null binding still throws before topBar is touched, and the throw null that follows stays as the fallback. I will reword the comments that name g11.v so they describe the lateinit check instead. Once g11 shrinks, any remaining caller of a.d.f.g.u.v breaks the build, so I need to search the whole project for them. A test should confirm that a null binding in cases 0 and 1 still throws and leaves the top bar untouched.